The SCA validate data-source factory names its parameters `str` and `enabled`. From those names a reader can't tell that the string is a base URL or that the boolean switches the data source to its mocked version. Rename them so the signature explains itself and matches the other consent and SCA factories.

Right now `provideScaValidate` takes a `String str`, a `DataSourceFactory`, a `boolean enabled` and a `MediaHeaderGenerator`. It forwards all four, in the same order, to the static `ValidationDataSourceProvider.createDataSource` and wraps the result in `checkNotNullFromProvides`. The name `enabled` is misleading. The flag probably picks mocked versus real behaviour rather than turning the data source on or off. `str` also says nothing about its role as the base URL. The fix is a pure rename to `baseUrl` and `isMocked`, with the forwarded call updated to match. Parameter order, types and the wrapping stay as they are.

I'm not reordering parameters or changing what the provider receives, because callers bind by position, so a reorder would break every call site. The sibling factories get the same renames: accept-consent, SCA response, preparation session, both cancel factories and both confirmation factories. Their inline comments that mention the old names need updating too. No behaviour changes, so a test only needs to pin that the validate factory still passes each argument through in the same position.